The entity classes are cluttered with redundant `(int) (1)` casts wherever an ItemStack of count one is built. This happens in the Guajolote breeding-item check and in the chihuahua tempt goals. The casts add noise and make these long lines harder to read and maintain. They should be written as a plain literal count, and behaviour must stay exactly the same.

In GuajoloteEntity, the breeding check compares the held stack's item against fresh ItemStacks for SnakeItem.block and four vanilla Items fields. Each of those stacks is built with `(int) (1)`. The chihuahua entity variants build their TemptGoal ingredients the same way. The literal `1` is already an int, so the cast and the extra parentheses do nothing. Dropping them changes neither the constructor overload chosen nor the stack count. Only readability improves.

I'm keeping the rest as it is: the ItemStack-then-func_77973_b comparison pattern, the goal priorities and the TemptGoal arguments. Collapsing the chain of ifs into a single ingredient test would be a larger change and could alter behaviour. The same cleanup should go into every file with this pattern, since other files probably have it too and need a look. A test, if one is written, should confirm that the breeding check still accepts exactly the same five items and rejects a null stack. Compiling cleanly is the main check.